Three static timestamp fields in the Game class have names that misdescribe what they hold. startNanos, frameEndNs and seedNanos all suggest nanoseconds, or a frame end, or an RNG seed. In fact every one stores a System.currentTimeMillis() value and is used to measure elapsed milliseconds: the splash timer, the play-time accumulator, and the 20-second and 3-second wave/intro phase timers. A reader has to trace each use to learn the units and purpose. This risks unit mistakes and keeps alive a comment that only exists to warn about the misleading name. Rename them so their purpose and units are obvious, with no change in behaviour.

Right now startNanos is set to System.currentTimeMillis() on the first splash frame and again after each 2000 ms splash interval. It is compared as currentTimeMillis minus startNanos minus frameTime. frameEndNs is stamped with currentTimeMillis when loading switches to play (phase2 = 2). Elsewhere it is subtracted from currentTimeMillis and added to elapsedMillis, both in saveProgress and in the level-end time bonus. seedNanos is stamped when mode 5 starts. It is checked against 20000 ms for reseeding the second wave's cursorCol/cursorRow and against 3000 ms in updateMenu's intro phases, and it is reset when resuming mode 5 from introPhase 2. None of these fields ever holds nanoseconds. seedNanos is never used as a seed; the Random is seeded separately. The loading code even carries a comment explaining that frameEndNs "gets a millisecond timestamp". That is a sign the name is wrong.

The fix is a pure rename. startNanos becomes splashStartMillis, because it marks the start of the current splash. frameEndNs becomes playStartMillis, because it marks when play time started counting. seedNanos becomes phaseStartMillis, because it marks the start of the current intro or wave phase. I could have kept the names and added more comments, as the loading code already does. But that makes every reader depend on a comment next to each use. A name carrying both the role and the unit fixes the problem at every site, and it lets me delete the now-redundant explanation and the similar clause in the doc comment on elapsedMillis.

Since these are fields on Game, every class that reads or writes them has to change at the same time. That covers the declarations (some with initializers like = 0L, which stay as they are), saveProgress, the time-bonus calculation in updateTimer's area, updateMenu, and the mode 5 setup. I need to make sure no use is missed. A leftover reference should fail to compile, so the compiler will catch omissions of the field names. Comments that mention the old names, like the "measured from seedNanos" note, have to be updated by hand, because the compiler won't flag them.

There are no semantic edge cases. Types stay long, values and comparisons (2000, 20000, 3000L, the frameTime subtraction) stay identical, and visibility stays the same: the public ones stay public and phaseStartMillis stays private. The only thing to watch is that phaseStartMillis now serves both the 3-second intro steps and the 20-second wave reseed. That was already true of seedNanos, so the sharing doesn't change, and the name fits both uses.

For verification, a build confirms every reference was renamed. A behavioural check should show that each splash stays visible for 2000 ms of visible time, excluding time hidden. The level-end bonus should still compute 600 minus elapsed seconds from the play start. The mode 5 intro should still advance after 3 seconds, and the wave should still reposition every 20 seconds. Each of these should match exactly what happened before.